The ship-finding list's view holder and fragment each keep their own copy of a view reference their base classes already provide, so two names point at the same view. That duplication invites confusion and drift; each should hold a single reference to its view.

ItemViewHolder declares a public itemView that hides RecyclerView.ViewHolder's itemView, and its constructor assigns it the same view already passed to super. The two can never differ, so the extra field only adds confusion. I prefer deleting it over renaming it, because a renamed copy would still be a redundant second handle. Any code that uses holder.itemView then resolves to the inherited field with the same value, so callers such as FindShipAdapter should need no edits, though I still want to check them.

GFindShipFragment has the same problem: its private rootView2 holds the inflated layout, apparently so it doesn't collide with a rootView elsewhere. I'll have createView assign and return rootView, and read views from it in initRecyclerView. I need to confirm that rootView is declared in GBaseFragment, is visible to the subclass, and that the base class doesn't overwrite it in a conflicting way. A quick check should confirm that list rows still bind and respond to clicks, and that the toolbar, push-goods button and swipe refresh still attach.